The variant picker tile no longer matches the APIs it calls. The horizontal list, the variant model and the price formatter have renamed parameters and members. The list now takes items, contentItem and spacing. The variant exposes isNotOutOfStock() as a function, parameters with getLabel(), price and shopSettings. The formatter takes shopSettings, currentPrice and currentCurrency. The tile needs to compile again and keep the same look and behaviour: same spacing, label, price and disabled alpha for out-of-stock variants.

VariantPickerTileComposable still passes variants, itemContent and spaceBetween to VariantHorizontalList. VariantPickerTileItem still reads isNotOutOfStock as a property, specifications?.label, settings and currentPrice. It also calls formatPriceWithCurrency with priceStringSettings, price, currency and compact = false. The shared components and the variant model now use different names. The same renaming shows up in the engraving UI, where the checkbox, modals and icon were switched to new names. So this file has to follow the new names.

I want only renames here and no change in behaviour. The click mapping stays onItemClick(variants[it]), so indexes still need to stay within the bounds of variants. The empty label fallback stays in place through parameters?.getLabel().orEmpty(), and I update its comment to say "parameters". Nothing replaces the compact = false argument, because the new formatPriceWithCurrency has no matching parameter I can use. I still need to check its default output to confirm prices are not shown compact now. A null price still flows in as a nullable value and currency, as before. The previews in this file may also build variants with the old fields, so they need a look. A test should confirm three things: a tile with out-of-stock status renders at Alpha.disabled, the label is empty when parameters is null, and clicking the "variant_tile_$index" tag delivers the right variant.